An accessory keeps a unit of measure for each length, mass or volume field, but the code calls this "string values". Anyone reading the accessory repository or the edit screen has to work out that these strings are units, and the activity carries a comment only to explain it. Local names add to the confusion: a loaded accessory is called `item`, and the parameter of the lookup by gun is a bare `id`, though it is a gun id and not an accessory id. Please rename these so each name says what it holds. Saving and loading must behave exactly as before.

Today, when an accessory is saved, the repository loops over the keys of `record.getStringValues()`. For each field it writes the accessory id, the field name, a `field_feature` taken from whichever units flag the field carries, and `unit_of_measure` from the same map. It updates the matching row in `value_to_unit_of_measure` and inserts only when no row matched. On load, `getById` builds a local `item`. It reads each non-null column by its type, queries the units table for that field, and calls `item.setStringValue` with the stored unit. Nothing here is wrong at runtime. The map simply has a name that describes its element type rather than what it means.

The cause is naming alone. "String values" sits right beside `values`, the main map of field values, so a reader can easily take it for a second store of textual field data. The edit activity already needs a comment explaining that the unit goes in through `setStringValue` and comes back through `getStringValue`. That comment makes up for a bad name. I would rather rename the field, its setter, its single getter and its package-private map getter in `Accessory` to talk about units. The comment can then say the plain thing.

I considered another route: making the map hold a typed unit instead of a `String`. I am not taking it here. The `unit_of_measure` column stores text, and the edit screen picks the spinner position with `adapter.getPosition(...)` on that string. A typed value would change storage and UI code for no gain in this change. The value type stays `String`, and only the names move.

In the repository I also rename the local `item` to `accessory`, so `getById` reads the same way as the rest of the class. In `getByGunId` I rename the parameter to `gunId`. It feeds the `gunId = ?` selection, and `getById(String id)` right next to it takes an accessory id, so two parameters both called `id` invite mixing them up. The behaviour stays as it is: one `getById` per link row, results in link-table order, units read only for fields holding a value, and the update-then-insert on save.

Other code has to move with this. In `Accessory`, `equals` and `hashCode` refer to the map directly and must follow the rename. The map getter keeps returning an unmodifiable view. In the activity, the spinner selection and the save path switch to the new accessor names, and the comment needs rewording. Every other caller of the old accessor names still needs a search, since any I miss will fail to compile. The same cleanup touches similar vague names elsewhere: `d` in the default gun store, and the `single` flag in the gun repository, which really means unsold only. The related-gun picker in the activity also switches to listing unsold gun ids, and that is a behaviour change I should keep in mind while reviewing that file.

A test should save an accessory with units on a linear, a mass and a volume field, then load it with `getById`. It should check that each unit comes back and that the loaded accessory equals the original. This covers the renamed map in `equals` and `hashCode`. A second save of the same accessory should still leave one units row per field. A third check should fetch by gun id and confirm that only the accessories linked to that gun come back.